The login screen's binding class exposes two views with generic names, leftView and rightView, that say nothing about what those views do. They should carry names that match their roles, a reveal view and a status bar, so that code using the binding is clear and consistent with the other screens.

LoginBinding is an abstract ViewDataBinding. It holds final fields for editText, submitButton, toolbar and two plain View references named leftView and rightView. Those names describe position, not purpose. The views actually serve as a reveal overlay and a status-bar spacer. The tabs binding is moving from dividerView to statusBar in the same pass, and the search binding is also getting role-based names. So I'll rename leftView to revealView and rightView to statusBar, in both the field declarations and the constructor parameters and assignments.

I'll keep the parameter order unchanged: editText, submitButton, the two views, then toolbar. That way the generated subclass probably still passes arguments in the right slots, and only the names change. Anything that reads binding.leftView or binding.rightView, probably login activity or animation code, still needs a look and an update. The layout ids most likely need renaming as well so regeneration stays consistent. A compile of the whole module, plus a check that the reveal animation and status-bar padding still target the right views, would confirm nothing got swapped.